The main activity's navigation listener is declared against opaque types (v_2, D_2) and uses helper calls (O2.g_2.B, O2.g_2.m1) whose purpose is unclear. It does not implement the real Jetpack Navigation destination-changed interface. It should do so under the proper names, so the nav controller can register it directly and readers can tell what each null check does.

Right now NavigationListener is a plain final class. Its onDestinationChanged takes a v_2 controller and a D_2 destination. It runs O2.g_2.B on both as a null check and calls O2.g_2.m1("binding") when the activity's MainNavBinding is still null, then throws. After that it builds a DestinationRunnable(15, destination, activity). Because it implements no interface, nothing ties it to NavController.OnDestinationChangedListener. The names hide that the helpers are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll make the class implement NavController.OnDestinationChangedListener and give the method the interface signature: NavController, NavDestination and the Bundle arguments, marked @Override. The bundle goes unused, since only the destination matters. Each helper gets swapped for its Intrinsics name, with the same parameter labels and the same "binding" message. The rest of the body stays as it is, including the throw when binding is null. The same naming cleanup is under way in the directions classes, where E_2 becomes NavDirections with getArguments and getActionId. Wherever the listener is registered probably still needs a look so it is passed to addOnDestinationChangedListener. A test should check that a destination change with a bound activity posts the runnable, and that a null binding throws.